The signup status screen's binding reads view-model visibility properties that no longer fit its fields. It still asks for no-data, no-internet and terms-and-conditions visibility, while the screen's sections are first name, email and OTP. As a result the wrong LiveData drives those views. Each section should show or hide according to its own state.

Today the binding checks dirty-flag masks 0xc1, 0xc2 and 0xc8. Under each mask it fetches a LiveData from the view model: getNoDataVisibility, getNoInternetVisibility and getTncVisibility. It registers them in slots 0, 1 and 3 through updateLiveDataRegistration. Passing null clears a slot, so when the view model is missing or replaced, the observer on the old LiveData is dropped. The getters are out of step with what the signup view model now exposes, which is probably first-name, email and OTP visibility. Sibling bindings are being moved to new names in the same way, such as getEmptyVisibility, getErrorVisibility and getProgressVisibility.

I'm keeping the slot numbers, masks, local variable names and null handling exactly as they are. I only point each read at getFirstNameVisibility, getEmailVisibility and getOtpVisibility. Renaming the locals would add churn for no gain. Slot 2 and the other slots are left untouched. I still need to confirm that the new getters return LiveData<Integer>, and that the layout maps each slot to the view I expect. A test should set each of the three LiveData values and check that only the matching view changes visibility. It should also check that swapping in a null view model clears every registration.